In the forecast plan-data import plugin, the local variable holding the material master record is named `materia`, a misspelling. Rename it to `material`, matching the related import, validator and export plugins that get the same tidy-up. Import behaviour must not change.

Right now the import plugin reads the material number from the row's `material` JSON object and loads the record through `getMaterial(number)`. That record sits in a local called `materia`. When the record is non-null, the plugin reads `baseunit.id` from it and builds a `baseunitObj` with `importprop` set to `id`. The dropped "l" is only a typo, but it makes the base-unit lookup look as if it refers to something else. The sibling MDS and MDS-multi import plugins use the same misspelling, so I'm fixing all three together. I'm also cleaning up similar unclear names in the validators and the export plugin.

This is purely a rename of a local variable. Its scope is that one block, so nothing outside it can reference it. The null check stays the same. So does the override of the sheet's base unit with the material's `baseunit.id`, and the existing comment explaining that override still applies. No new tests are needed. The current import tests should pass unchanged.